The collector that turns each installed application into an app entry (base package name, label, icon, estimated size) for the running-apps scan is hard to read and maintain. It extends and calls helpers with short, unclear names, so nobody can tell at a glance what its null checks, package-name split or return value do. I want it, and the code around it, to use the standard Kotlin runtime names for these things. Behaviour should stay exactly the same: same entries, same sizes, same base names.

Right now AppInfoCollector extends bb.l_2 and implements ab.l_2. Its invoke method takes an ApplicationInfo and checks it with k_2.f. It adds the file lengths of the source, data and native library directories to get a size. It checks packageName and the loaded icon with k_2.e, cuts the package name at ":" with ib.l_2.b0(packageName, {":"}, 0, 6) and keeps the first piece. Then it appends an AppDetails to the shared list and returns ra.j_2.a. The logic is fine, but every helper name is unclear, so the intent is hidden.

I'll make the class a Lambda implementing Function1. I'll swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. The return value becomes Unit.INSTANCE. The split becomes StringsKt.split with explicit arguments: case-sensitive, limit 0. Spelling those out is clearer than passing through the opaque trailing 0 and 6, which look like a defaults mask. I'm inferring that, so the split needs checking. A name with no colon must still give the whole string as element 0, and a name like "com.foo:remote" must give "com.foo". Size arithmetic, label and icon loading stay as they are.

This only holds together if the rest of the project moves too. The coroutine in ScanRunningAppsContinuation that builds this collector needs to become a SuspendLambda using CoroutineScope and Continuation. Other observers and coroutines need the same treatment, and imports must resolve against the real kotlin and kotlinx packages. A test should run invoke on a fake ApplicationInfo and check one list entry: the base name cut at the first colon, the summed size, and Unit returned.